The sales return apply default-value helper is full of redundant casts. Calls like getDynamicObject, getDynamicObjectCollection, getBigDecimal and getString already return the declared type, yet the code wraps them in (DynamicObject), (BigDecimal), (String) or (DynamicObjectCollection). Static analysis flags each one, and the noise makes the defaulting logic harder to read and review. Please remove these needless casts throughout the class without changing behavior. Several other helpers and plugins in the codebase have the same pattern and are being cleaned up alongside.

This class fills in defaults on sales return bills: bill type, org, business type, material master, inspection and stock org, customer details, operator group, department, settlement type, owner, unit quantities, exchange rates and amount info. Nearly every field read uses a typed accessor on DynamicObject. getDynamicObject already returns DynamicObject, getBigDecimal returns BigDecimal, getString returns String, and getDynamicObjectCollection returns DynamicObjectCollection. Many of these reads are still wrapped in an explicit cast to the type they already have. The casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings.

The fix is to drop those casts and leave everything else alone. The same pattern sits in the first loop (billtype, org, biztype, material, masterid, customer) and in setDefInspectOrg, processCustomer, setDefaultOperatorGroup and setDefaultDept. It also appears in the settlement-type block that reads the role object, the owner branch that reads entryinvorg, and the quantity conversion (unit, baseunit, material, masterid, auxunit). The exchange-rate setup and initAmountInfo have it too; the latter reads qty, price, priceandtax, taxrate, discounttype, discountrate and discountamount.

A few casts in this class are not redundant, and they stay. The (Long) on getPkValue() is needed because getPkValue returns Object. So is the (DynamicObject) on collsInit.get(rowIndex), since that element access is not one of the typed accessors. Removing those would fail to compile or change how the value is typed. I considered sweeping all casts with a broader pattern, but that would hit exactly these necessary ones. So I only touch casts whose target type equals the accessor's declared return type.

Behavior cannot change here. A cast to a type the expression already has compiles to no check at all, and null still passes through untouched. The null checks that follow, such as billType == null, org == null and material != null, keep working as before. The odd "material != null" test inside the masterMaterial branch is redundant, but it is outside this cleanup, so I leave it. The wrapped statements in the quantity and amount code keep their trailing whitespace and comments, so the result stays a pure cast removal.

The same pattern is being cleaned in other classes at the same time: InvoiceBiztypeHelper, AmountPlanHelper, ExpenseBillPlugin, QuoteHelper, ExpenseService and CtBillUnitConvertPlugin. There the redundant casts go, and needed ones, like the (Long) on masterid and getPkValue and the (DynamicObject) on amountPlanEntry.get(i), stay. Nothing else needs to change with it, since no signatures or call sites move.

There is no new behavior to test. The check is that the project compiles with no new warnings, and that the existing default-value tests for sales return apply still give the same bill fields. A useful regression case is a bill with a missing org, billtype or customer, and an entry with a null material or unit. Those paths should still skip or return exactly as before.